Emoji in chat message bubbles should show as pictures that match what the emoji input panel displays, for both the user's own messages and the other person's. Today both bubbles go through an unclearly named text helper, so it is hard to confirm they agree.

Right now the message adapter renders text the same way in both branches, own message and other person's, by calling `f.j.b.a.g(context, message.messageContent, tvMessage.getTextSize())`. Only the bubble background and the avatar differ between the branches. The input dialog calls that same opaque helper when it re-renders the edit box after an emoji pick. Because the name is unclear, it is hard to tell whether the helper uses the same emoji table as the panel, or how it treats odd input. I want one readable helper, `emoji.EmojiUtil.buildEmojiText`, that owns the panel's table and the text-to-picture conversion, and I want both the dialog and the adapter to call it. Then what a user types and what the bubble shows come from the same code.

The helper keeps the same arguments, so each call site becomes a one-for-one replacement and the sizing still follows the TextView's text size. It treats a null text as empty, which covers a message with no content. Any other callers of the old helper probably need a look too. A test should pin down a few cases. A message holding an emoji from the table should get an image span over exactly that emoji's characters. Plain text should come back unchanged. Null content should give an empty string rather than a crash.